When the RMAN or SQL engine for an instance fails to connect, the half-built engine stays cached. Every later request gets back that unconnected engine instead of trying again, so one connection failure breaks the instance for the rest of its life. A failed connect should leave nothing cached, so the next request makes a fresh attempt.

Right now getRMANEngine and the SQL engine getter assign _rmanEngine and _engine straight from _orahome before calling connect. If connect throws, the field is already non-null. The null check at the top then returns that broken engine on every later call, and nothing retries until done() clears it. The fix I want is narrow. I build the engine into a local, connect it, and only then store it in the field. The error-handler setup that follows can stay as it is. I'm not wrapping connect in a catch that nulls the field, because if I forget that reset in one path the bug comes back. Assigning after connect keeps the field clean by construction.

One edge case still needs a look. If the error-handler wiring after the assignment throws, the engine is still cached, but it is connected, so that matches the intent. In the same effort, a storage-management caller shuts down the new instance and rethrows on a SQL failure instead of swallowing it, so there a failure no longer goes unnoticed. A test should make connect fail once and then succeed, and check that the second call returns a connected engine.